When a push message and a scheduled local reminder both arrive, only one notification is left in the tray: the local reminder replaces the push. Tapping the push also no longer opens the game with its push id, so it cannot be tracked. Separately, a reminder scheduled again after the game resumes can post the old text. Both notifications should stay visible, the push should keep its push id, and each reminder should show its own latest text.

Today the receiver keeps a static counter that starts at 0 and posts with notify(++notificationId, ...), so the first local reminder gets id 1. That is the same id as GcmIntentService.NOTIFICATION_ID, which is why the reminder replaces the push. Its content PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. The push uses request code 0 too, and both open GameActivity with the same action and category. Extras do not make intents distinct, so the reminder's PendingIntent probably overwrites the push's saved intent and drops push_id. I will start the counter at 1 and increment it before building the PendingIntent. The new value then serves as both the request code and the notification id, and neither collides with the push's 0 and 1. I could add a distinguishing action or data to the intent instead, but that would change how GameActivity gets launched.

The stale text has a different cause. In the helper, the alarm's PendingIntent.getService is built with flags 0, which keeps the old extras when the request code repeats, so it needs FLAG_UPDATE_CURRENT. Tests should check that both texts are posted, that only the push carries push_id ("p42"), that the reminder opens GameActivity, and that a reminder scheduled again after pause and resume posts its new text.